The BCA RDL registration summary screen needs a view model to get from dependency injection. It has to hold the screen's agreement-validation state, the submit-in-progress dialog and the failure details, and it has to send the registration. Without it the summary screen cannot be built or submit anything.

Today `VerificationStateHolder` in package `o` only carries an `isVerified` flag and keeps its `NewHopeRepository` private. It also has no Koin registration in `viewModelModule`, so the summary activity's `by viewModel()` would fail at runtime. I'm widening the holder with `validationState`, `showDialog` and `errorData` LiveData. I'm making the repository public so the summary's handler functions can reach it from outside the class, probably through `viewModelScope.launch`. Then I'll register it next to the other `o.*` view models.

The neighbouring entries build their services from the `new_hope_retrofit` Retrofit. This one takes `NewHopeRepository(get<ApiRequestScope>())` instead, because the submit goes through `ApiRequestScope.setSummaryRdlBcaSuspend`, which runs `SubmitSummaryDataAction` on that scope. I still need to confirm that an `ApiRequestScope` is bound in some module, or resolution will throw. A test should start Koin with this module and check that `VerificationStateHolder` resolves.